On the order-taking screen, the transaction mode is read from the order session and not from the location's settings. As a result, the rules that depend on the mode do not follow the location's configuration. Those rules are keeping the saved price when an earlier order is resumed, and the price check on editable-price lines. The norm and category data also comes from the promotion entry store, so the full category list is not the norm categories with their colours. The screen should take its mode from the location settings and its categories and norms from the norm data.

The screen reads its transaction mode in two places, and both use OrderSession.transactionMode. The first is where lines of an earlier order are reloaded: modes 1, 3, 4 and 5 keep the saved price, and every other mode looks the price up again. The second is the quantity loop: there, editable-price lines in those same modes go through a price check until a flag is set, and the flag then stays set. The mode is a per-location setting, so reading it from the session state probably gives stale or default values and applies the wrong branch. I will read LocationSettings.transactionMode in both places. The OrderSession import then has nothing left to serve and goes.

When the screen is built, TransactionBase.achievementDatabase is set to a PromotionEntry, and later getModuleNormCategories("ORDER") and getAllCategories() fill categoryBases and allCategories from it. I want the norm data to drive these lists, so I will build a NormRepository and fill allCategories from getColoredNormCategories(). That makes the category list carry colour information for the norms. I am not adding another lookup next to the old one, because then the screen would have two sources for the same categories. The declared type of achievementDatabase still needs a look, to confirm it accepts a NormRepository. NormRepository also has to provide getModuleNormCategories and reset(). The comment says both category queries run before the cursor is closed, and that order has to stay.

A test should pin down two things. In each of modes 1, 3, 4 and 5, as set in the location settings, a resumed order keeps its saved prices and the price check runs. In any other mode, prices are looked up again. The test should also check that allCategories holds the coloured norm categories after the screen loads, and that the cursor is closed only after both queries.